The Parceler wrapper for TebPortfolioItem sizes its deserialized HashMap through an opaque helper named `c_2.a`. That name says nothing about what the call does. Point this call, and the matching calls in sibling wrappers, at the descriptively named Parceler capacity utility, so readers can tell what happens when a map is read back.

When the wrapper reads `dataMap` back from a Parcel, it reads a size first. A negative size means the map is null. Otherwise it builds a HashMap whose initial capacity comes from `c_2.a(_dataMapSize)`, then reads that many string key/value pairs. The helper is imported from `org.parceler` under a meaningless name. The same placeholder name `c_2` also shows up for the Dagger precondition helpers and the RxJava consumer interface elsewhere, so it is ambiguous across the codebase. I'll switch the import to `org.parceler.MapsUtil` and call `initialHashMapCapacity`. That is the utility the capacity computation belongs to, and it matches what `TebStockDailyOrder$$Parcelable` now uses.

Behaviour should not change. The null branch and the read loop stay as they are, and only the capacity hint passed to HashMap differs in name. I should check that `MapsUtil.initialHashMapCapacity` resolves on the classpath with the expected Int signature. A round-trip test should pin down that a null map, an empty map and a populated map each parcel and unparcel intact.